The playlist append dialog and several list fragments cannot bind their views. The @BindView and @OnClick annotations name no view id, and ButterKnife.bind gets its arguments in the wrong order. As a result the playlist list, toolbars, empty messages and the "new playlist" and "done" buttons are never wired up. The screens should bind their views correctly and respond to taps.

In PlaylistAppendDialog2 the bare @BindView on playlistRecyclerView says nothing about which view it means. The same goes for the bare @OnClick on onCreateNewPlaylist and onDone. onCreateView then calls ButterKnife.bind(view, this), which passes the view as the target and the fragment as the source. ButterKnife's binding takes the target first and the source view second, so this cannot bind anything. The fix is to give each annotation its id and swap the arguments to bind(this, view). The ids are R.id.playlist_list for the recycler view, R.id.newPlaylist and R.id.done for the two click handlers. They have to exist in dialog_playlists, which still needs a look.

The same two faults repeat in the subscription, channel, watch-later, history and library fragments, so I correct them in the same way there. Each takes the default_toolbar or empty_message id, and each layout should be checked for those ids. A test should inflate the dialog and confirm that playlistRecyclerView is not null. It should also check that tapping done dismisses the dialog and that tapping newPlaylist reaches onCreateNewPlaylist.